When a driver opens the settlement screen for an order the server has no bill for, the screen should not behave as if a bill exists. The driver should be told "订单不存在" and the total should stay empty, so nobody settles a bill that isn't real.

The settlement flow in OrderInfoActivity is opened with an OrderInfo that holds only an order id. The screen asks the back end for that bill and fills in fields such as tv_sum. The existing test in DriverUserTest covers the good path, where a bill held in the fake back end's "driverBills" store gets confirmed with an extra fee. Nothing covers an id the server does not hold. The fetch probably falls through quietly today, or the screen fills itself from defaults, and the driver gets no clear sign. I want the server's "订单不存在" answer to reach the driver as a toast, and the screen should fill in nothing.

The activity's response handling probably needs a look, and so does the fake back end, which has to send a not-found reply for an unknown id. The test logs in, opens the screen for "T9999" and waits until the latest toast reads "订单不存在". It then checks that tv_sum is still an empty string, so no amount is shown for a bill that does not exist.